On the order detail screen, tapping the "delete order" button does nothing today. It should delete the order. Also, tapping any action button before the order details have loaded must not crash or act on missing data. Only the back button should still work then.

The click handler in OrderDetailActivity is bound through @OnClick to back, cancel, copy, pay, buy-again, logistics, bill and confirm-receipt. The tv_delete_order view is not in that list, so tapping it does nothing. The activity already has a DeleteOrder() method, which I'll reuse rather than write a new one. I'll add tv_delete_order to the annotation's id list and add a switch case that calls it. Putting it in the shared handler keeps it consistent with the other buttons, rather than wiring a separate listener.

Several cases depend on mOrderDetailBean being filled by initData; the copy case even notes this. A quick tap before the request returns could hit a null bean. I'll put one guard at the top: if the bean is null and the click is not ly_top_back, return. That way back always works. Tests should cover that delete calls DeleteOrder, that every action is ignored while the bean is null, and that back still finishes the activity.